A failed playlist download today goes straight to the error screen, even when the server only hiccups once. The settings promise that a failed HTTP request is retried a set number of times with a pause between tries, so a brief outage should recover on its own. Tests need a way to make a test server fail a path a few times before it answers normally.

The test server's handler records every requested path. It answers 404 when no body is registered, and otherwise uses the status given to serve, defaulting to 200. Nothing lets a path fail for a while and then recover, so I cannot test that the fetch in StateStore retries until it succeeds. I considered swapping the registered status to 500 and back, but something would have to restore it after the right number of requests. A per-path countdown is simpler. A concurrent map works well here: merging -1 with Integer::sum is atomic, and while the result is still zero or more the request gets 500. For a path that was never set to fail, merge stores -1, so it answers normally. The missing-body check runs first, so a 404 path never touches the counter. A failing response still carries the registered body, but the client only looks at the status.

For tests, a source set to fail twice should end up loaded after exactly three requests, which shows the retries happen and stop once the server answers. A path that always returns 404 should be requested eleven times, the first try plus ten retries, before the error appears. Other tests that leave the guide path unserved probably now sit through the full run of retries with their pauses, so I am serving a minimal guide in the update test.